Several tests check whether a player has earned a punishment_gear advancement by spelling out the same long chain of advancement-lookup calls inline. Each test file repeats it in its own way. The check should be written once and shared, so the tests stay short, readable and consistent.

In PaintCanTest, the "paint" advancement check goes through game.player, then game.server's advancement manager, and builds a new ResourceLocation("punishment_gear", "paint"). PunishmentTableTest repeats the same chain for "table_craft", and LastStandTest has its own private has() helper. I want one shared static helper on TestGame that takes a ServerPlayer and an id inside the punishment_gear namespace. It reaches the server through the player's own server field, so a test needs no TestGame instance. That matters in LastStandTest, which creates fresh players through TestGame.start().

PaintCanTest then calls TestGame.hasAdvancement(game.player, "paint"). The ResourceLocation import is no longer used there, so it goes. The assertion stays the same: the player has the paint advancement after painting the stand, checked just before the server ticks 13 more times. Running the suite should show the same results, since no behaviour changes.